The passport NFC reading bridge misbehaves when sessions overlap or end early. A second read request made while one is already running is not turned away, and errors found before a session starts may not reach the caller who made the request. Leaving the page while scanning can still let a stale timeout fire later. A missing bundle is reported through timeout handling. A late authentication success can start an upload for a session that was already cancelled. Each request should get exactly one correct answer, and a session that has ended should stay ended.

Right now the read entry point checks its parameters, stores the data groups and then checks the NFC service. It does not look at mState, so a call that arrives while a session is scanning, reading or uploading goes ahead and overwrites the session's fields. Early failures such as a missing mNfcService, NFC being disabled or NFC not being supported go through sendErrorResponse. That helper probably answers whatever callback the session has stored, which for a fresh request may belong to an earlier call or may not be set yet. I'll send these early errors to the callback passed into this call, using callback.sendJSONResponse with the error's JSON. I'll also add a guard: if mState is above 0, this caller gets serviceUnavailable and the running session is left alone. Rejecting the new call seems better than cancelling the old one, because the old one may already be uploading.

When the activity is attached, a new lifecycle callback is registered each time. If an older mActivityPauseCallback is still registered, two observers can react to the same pause and stop. I'll unregister the existing one first, before the new one replaces it. The stop handler in state 1 resets mState, dismisses the dialog and sends cancelled, but the delayed AUTH_TIME_OUT message stays queued. That can later act on a session that is gone, or on a new one. The handler should remove that message when it cancels.

In the path where the bundle is not installed, the code currently reuses AUTH_TIME_OUT to tear down dispatch and the dialog. The timeout branch is meant for a real timeout. It probably does not clear the pending delayed timeout, and it may send its own error as well. AUTH_FAIL is the cleanup that clears the timeout, disables dispatch and closes the dialog, so I'll send that instead. I still need to check that the AUTH_FAIL branch does not send a second error on top of the serviceUnavailable sent right after it. If it does, the caller would get two responses.

AUTH_SUCCESS currently acts whenever mAuthenticationDialog is non-null. The dialog object stays alive after cancellation, so a success that arrives after the user left the page would still reset the state and start the upload. I'll also require mState to be 2, the reading state. A success in any other state is dropped. This also fits the existing comment that uploadPassportData sets mState to 3 synchronously, so the extra check does not break the delayed progress-dialog logic.

Tests should cover these cases. A second read call during an active session gets serviceUnavailable on its own callback, and the first session is unaffected. NFC disabled or unsupported answers the calling callback. Stopping the activity while scanning sends exactly one cancelled and no later timeout. Reattaching an activity leaves only one lifecycle observer active. A missing bundle produces exactly one serviceUnavailable. An AUTH_SUCCESS delivered after cancellation starts no upload.